The ByteLiteral constructor uses names that say nothing about their role. The parameter is called act_opt and the accumulated byte value is called vid, so a reader cannot tell that the constructor takes a two-digit lowercase hex string and computes its 0–255 code. The same kind of misleading name shows up across the regex package. Rename them so the code reads for what it does, with behaviour and accepted inputs left exactly as they are.

Right now ByteLiteral(String act_opt) turns the argument into a char array and throws ApplicationBug unless it has exactly two characters. It builds an int vid from the high nibble, taken from 'a'..'f' or '0'..'9' and shifted left by 4, then adds the low nibble the same way. Any other character throws. The result indexes BinaryCodec.byteTable, and byteValue + 128 indexes valueTable. None of that logic is wrong. The trouble is that act_opt and vid hint at something unrelated, and the javadoc @param has to be read to learn that the input is hex. I'll rename them to hex and code and update the @param tag to match. I'm leaving the arithmetic alone, so the literal 97 and 48 offsets stay; swapping them for 'a' and '0' would be a separate cleanup.

This is part of a broader naming pass over the regex package. The same kind of rename happens in RegexParser (bleed to popped, m1 to tokens), in Concatenation.getAlphabet (stateAry to alphabet), in NfaMatcher's constructor parameters, and in DfaBuilder. Each rename is local, so no callers change, and javac will flag any reference I miss. A test should pin the behaviour that must not move: "3c" maps through byteTable[60]; "00" and "ff" are the bounds; uppercase input, a non-hex character, or a length other than 2 still throws ApplicationBug.